In the Conversation tab, auto-detect and the offline path behave wrongly. When the detected language's name is shared by several entries in the language list, such as the "English" variants, the source label is never filled in, so the user keeps seeing auto-detect. When one name does match several entries, the last entry is picked rather than the first. Offline, every phrase is translated English to Spanish, whatever pair the user chose. The chosen pair should be the one used, and auto-detect should settle on a single sensible language.

Today `updateAutoLanguage` maps the detected code to a name with `Common().getLanguageNameFromCode` and walks `LANGUAGES`, acting on every entry whose name equals it exactly. Names like "English" probably only appear as variants such as "English (…)", so nothing matches and `languageFrom` stays auto-detect. Where several entries do match, each one overwrites the one before, so the last wins. I will also match names that start with the detected name followed by " (". I will guard every entry on `languageFrom!!.code == null`. Because a match probably gives `languageFrom` a real code, only the first hit applies and later ones are skipped. The match also only happens while the source is still auto-detect, so a language the user chose is not replaced by a later detection. I still need to confirm that the match body really does set `languageFrom`.

On the speak buttons, the inline lambdas passed to `mainViewModel.isModelDownloaded` repeat what `ConversationSpeakFromHandler` and `ConversationSpeakToHandler` already do. I'll pass those handlers instead and rename their parameter to `isModelDownloaded`, since the boolean says whether the model is present, not whether the network is up. The handlers dereference `languageFrom!!` and `languageTo!!` rather than using safe calls. These branches already dereference `languageFrom!!` and `languageTo!!` to get the codes, so that adds no new way to fail.

In the view model, the offline translator has to be built from the pair's two-letter codes instead of fixed `ENGLISH`/`SPANISH`. With auto-detect, the online reply should report the identified language, not null, and fall back to null for "und". Tests should check that a detected English phrase picks the first English variant and leaves a chosen source alone. They should also check that offline speech opens the recognizer when the pair's model is present and offers the download dialog when it is not.